The takeaway shop logo test only checks that the shop page asks for the logo and stays open. It says nothing about how the page looks when it first opens. A shop with no activities should offer nothing under 查看优惠. The head should start unfolded and unscrolled: no folded title, no search box (only its icon), and only the first tab's underline drawn. Pinning this first state down keeps later changes from quietly breaking it.

Today the shop test builds the shop activity from an intent. It waits until a request for /upload/shop/s9.png reaches the test CMS, then asserts only that the activity is not finishing. Nothing in it describes the visible opening state. Sibling tests, such as the order list opening on 全部 and the red-packet screens opening on their first tab, are gaining first-state checks, and this screen should get the same treatment.

I'll extend the existing test rather than add a new one, because the activity is already set up with a shop that has a logo and no activities. The stub probably returns no activities, but that still needs a look. First, I assert that findText returns null for "查看优惠". Next come the visibility checks by id. I expect takeaway_shopdetail_tv_root_title, which is the folded title, and takeaway_shopdetail_ll_search, which is the search box, to be GONE while the head is unfolded. The second and third tab lines, takeaway_shopdetail_view_line2 and line3, should also be GONE on the first tab. I compare against View.GONE exactly and not merely "not visible". That way a switch to INVISIBLE, which would change the layout, also gets caught.

I place these checks after the logo wait, so the page has handled its first response before I look. The imports gain findText, assertEquals, assertNull, View and R. I leave the first line's visibility unasserted, since the wanted state only calls for the other two lines hidden. The class comment gets updated to say the page opens unfolded on its first tab.